The app-update download helper has several reliability problems. When checking whether a URL is already being downloaded, it looks only at the first pending or running entry, so other in-progress downloads of the same URL go unnoticed and duplicates get started. While polling progress, a failed download is still treated as if it were progressing, and the query cursor is never closed. The install-completion listener is registered on whatever context the caller passes, so it can leak an Activity, and repeated calls stack up several listeners. All of this should behave correctly and without leaks.

Right now the duplicate check in DownloadAppUtils queries DownloadManager for entries with STATUS_PENDING or STATUS_RUNNING and then calls moveToFirst once. It compares only that first row's COLUMN_URI against the requested url. If the system holds several pending or running downloads, any match past the first row is missed. I'll turn it into a loop over moveToNext so every row is compared. The existing early close-and-return on a match stays as it is, and the cursor starts before the first row, so moveToNext is the correct way to iterate.

The progress polling Runnable queries by id and computes the percentage from bytes downloaded over total size. It never looks at COLUMN_STATUS, so a failed download still runs through the progress math. When that happens the total size is probably -1 or 0, which gives a nonsense value or a division by zero. I'll read the status and skip the row when it equals STATUS_FAILED. Handling the failure more fully, such as telling the listener or stopping the handler, probably deserves its own look, because skipping alone means the poll may keep running. This cursor is also never closed, so it leaks a cursor on every tick. I'll close it after the loop.

The install receiver is registered on mContext, which is often an Activity, and the anonymous receiver also captures mContext. That can keep the Activity alive until a package gets installed. Calling the method twice also registers two receivers. I'll move both registration and file deletion onto applicationContext and store the receiver in a field. Before registering a new one, I'll unregister the old one inside runCatching, because it may already have unregistered itself, and unregistering then throws IllegalArgumentException. In onReceive the receiver unregisters itself and clears the field. The receiver still fires on any ACTION_PACKAGE_ADDED, not only this app's, which I'm leaving alone for now.

Tests should check three things. A matching URL in a later cursor row is detected. A failed download never reaches the progress calculation. Calling the install-listener setup twice leaves exactly one registered receiver, bound to the application context.